In the policy mirror's sync of mode settings, the local holding the stored settings when the sleep window is open is called `windowOpen`. That reads like a boolean, but it is actually a nullable settings row whose fields are copied into the upsert. A reader can easily misread expressions such as `windowOpen.tz`. I want the value named for what it means, the stored settings being kept frozen, without changing any behaviour.

Right now the code takes `modeDao.current(1)` and keeps it only when `isSleepWindowOpen(serverNow)` holds. The result goes into a variable named `windowOpen`. Each sleep field in the `ModeSettingsEntity` upsert then picks between that stored row and the served `policy.modes` values. The same applies to tz and to `sleepTzCaptured`, which falls back to the stored tz. The name describes the condition and not the value, so `windowOpen.sleepApps` reads oddly. The nearby comment already speaks of settings that "stay frozen", so I'm renaming the local to `frozen` to match that wording and make each conditional read as "use the frozen value, else the served one".

I'm not restructuring it, for example by splitting out a boolean plus a separate row, or by pulling the sleep fields into a helper. That would widen a pure rename into a logic change on code that decides what a device enforces mid-window. The rename is local, so nothing else in the file or project needs to change, and the study and strict fields keep taking served values as before. Existing tests for this sync should pass unchanged. They are worth confirming, because they cover two cases. With an open window, the stored sleep fields and captured zone (or stored tz when no capture exists) must survive. With a closed window, the served values must apply and the capture must be cleared to null.